The high/low betting screen hard-codes the number 4 in many places. It is the count of choice cards shown against each open card, and it is also how far the card order moves forward each round. Because it is a bare literal, it is unclear which 4 means what, and changing the count would mean hunting down every occurrence without missing one. These values should be expressed so their meaning is visible and each is set in one place. The game must behave exactly as it does now.

In HighLowBatting the value 4 does two jobs. It is the number of selectable cards: the touch buttons built in the SLOT_MAC_STEP_MULTY_BAT_INPUT step, the loops in DrawSelectCard, the win count over unpicked cards, and the ClbUtil.Rand(4) rerolls that pick a slot to swap. It is also the stride of the card stack. In the shuffle fix-up, group i starts at GetBatMax() + i * 4. When a round advances, curCardOrder grows by 4, so with batMax 4 the second round shows card 1 against cards 8 to 11, as the comment says. Both roles use the same bare literal, so a reader cannot tell which one a given 4 stands for.

I plan to replace every selection-count 4 with POKER_SELECT_CNT and the per-round step on curCardOrder with TURN_CARD_INC_CNT. I am keeping the two names apart, rather than using one name for both, because they mean different things. One is how many cards the player chooses from. The other is how far the stack pointer moves each turn. Today they have to be equal: the group layout of batMax + i * count only matches the curCardOrder progression if the stride equals the group size. A single name would hide that these are two facts that happen to agree. Separate names make the agreement something to check rather than something assumed. Both constants need to hold 4, and I still need to confirm where they are defined in the class so nothing else is needed.

Some numbers stay as they are because they are not this count. The replacement search still starts at index 30, and FindPosSameBigCardValue still uses -1 as its no-match marker. The button geometry also stays: the 156 px spacing, the -240 offset and the 136 by 200 size. That layout was sized by hand for four cards, so raising the count later would need the layout reworked too. The constant alone does not make the screen scale. The same applies to index 30: it only works while batMax plus batMax groups of the selection count stays at or below it, and that bound is still implicit.

The do/while rerolls depend on the count as well. In the shuffle they loop until they hit a slot of the wanted rank relation. The comment argues the first loop ends because a group with at most one lower card still has an equal-or-higher slot after the first swap. In the result step, a reroll repeats until it differs from selectCardIndex, so the player's card is never replaced. That needs at least two slots. Both loops keep their current termination because the values stay at 4.

Nothing outside this class needs to change for this. I will not change the % 13 rank comparisons or the order of steps.

A test should pin down that behaviour is unchanged. Four buttons are registered, with slot indices 0 to 3 and the same rectangles as now. After the fix-up, each group starting at batMax + i * 4 holds the same mix of lower and equal-or-higher cards as before. curCardOrder moves by 4 per round, so round two reads cards 8 to 11 when batMax is 4. The result-step reroll never returns selectCardIndex. A check that the two constants are equal would also catch anyone later changing one without the other.